FollowActivity registers and unregisters with the event bus through single-letter calls like EventBus.a().c(this) that say nothing about what they do. The wanted outcome is readable EventBus usage that matches the rest of the codebase, with unchanged registration behaviour.

Right now FollowActivity guards its registration in onCreate with EventBus.a().c(this) and registers with EventBus.a().a(this). In onDestroy it checks again and calls EventBus.a().d(this) before super.onDestroy(). The names are unclear. They only make sense next to the standard EventBus API: getDefault for a(), isRegistered for c, register for a, unregister for d. The same pattern appears in CrowdDialog and SearchPkRoomView, and BlackListView's post call (e) is being updated alongside, so this belongs to a sweep across the project and not a local fix.

I keep the logic exactly as it is: the isRegistered guard on both sides, registering only after super.onCreate, and unregistering before super.onDestroy. Only the method names change. Whether the EventBus class in use really offers getDefault, isRegistered, register and unregister still needs a check. A test should confirm the activity is registered after creation and no longer registered after destroy.